Topic evaluation screens pass bare magic values to other activities: the intent extra key "3" for the title, and the numbers 3 and 4 as reply modes. These are easy to mistype and hard to read. Use the shared named keys and reply-type names so call sites stay consistent.

In TopicEvaluationIndividualStocksActivity, the open method already stores the id under KEY_ID but writes the name under the literal "3". onReplyMessage calls ReplyValueActivity.openChild with 3, and onComment calls openGroup with 4. Nothing is broken right now. The problem is that the meaning lives only in a comment, and a reader has to remember what 3 and 4 stand for. Subclasses such as InfoShowActivity repeat the same literals, so a change to one side can drift from the other without anyone noticing.

I will use KEY_TITLE for the name extra. For the reply modes I will use ReplyValueActivity.TYPE_CHILD_TOPIC_REPLAY and TYPE_GROUP_TOPIC_REPLAY, so the values are defined where they are read. That is better than adding local constants in this activity. I still need to confirm that KEY_TITLE equals "3" and that those types equal 3 and 4. Otherwise existing readers of the extras and the reply handling would change behaviour. InfoShowActivity and ChatHotStockFragment need the same treatment. A test should check that the intent carries the title under the same key the receiving screen reads. It should also check that each reply call passes the expected type value.